When filling login callbacks for SSO, any failure, such as a null password, is swallowed with no trace. Login then breaks with no clue why. Failures should be logged with the exception and which callback failed, without changing how login behaves.

Right now addLoginCallbackMessage walks the callbacks inside a single try. It fills only name and password callbacks. If anything throws, the catch block does nothing, so the loop stops and the later callbacks stay unset. The doc comment admits this. The trouble is that the caller gets half-filled callbacks and nobody can tell afterwards what went wrong. I could let the exception propagate instead. But the method only declares UnsupportedCallbackException, and callers probably rely on the current quiet behaviour, so changing control flow is riskier than I want here.

I'll keep the same outcome, where the loop ends and later callbacks stay unset. In the catch I'll log through ssoLogger at Level.SEVERE, with the exception attached and the index i of the callback that failed. The catch does not refer to i yet, so i has to be declared outside the try to be in scope there. That needs the java.util.logging.Level import, and the doc comment should say failures are logged. A test should pass a null password and check two things: that one SEVERE record carries the thrown exception and the failing index, and that callbacks after that index are still unset.